The second button in the details component, the one wired to toggleGroups, shows the wrong content. It should render its own toggle-groups label. As it stands, users see a button whose text does not match what it does.

Right now the row holds two t0.r0_2.c buttons with the same buttonColors. The first builds an inline StatusLabel content lambda from icon and uiState. The second, which takes toggleGroups as its click handler, passes ComposeSlots.ComposableSlot15 as its content slot. The shared slot holders are being switched from named fields to numbered ones: nameLabel becomes ComposableSlot2, cancelText becomes ComposableSlot9, and so on. This reference is off by one, so it points at a different lambda than the toggle-groups label. The correct holder is ComposableSlot14.

I will keep using the shared static slot instead of writing an inline lambda like StatusLabel. The label takes no captured state, so a singleton holder is enough. Nothing else in the call changes: toggleGroups, the changed mask ($dirty >> 6 & 0xe | 0x30000000) and the default mask 494 stay as they are. I still need to check whether anything else uses ComposableSlot15 before treating it as unused. A UI test should confirm that the second button shows the toggle-groups label and that the first still shows the StatusLabel content.